The search screen's text watcher looks up the clear button, the input field and the suggestion list by ID and uses the results as if they always exist. If one of those IDs is missing from the layout, the failure surfaces later as a vague null error instead of pointing at the missing view. Lookups should fail fast, with a clear message naming the missing view.

In SearchActivityTextWatcher, after the text changes, the watcher checks whether the input is non-empty and whether the et_key field has focus. If both hold, it shows iv_clear and, when noFromSearchBtn allows it, requests suggestions and shows new_search_list_view. Otherwise it hides both views. Every one of these lookups goes through activity.findViewById, which returns a platform-typed result that is dereferenced right away. A wrong or missing ID therefore only shows up as an NPE at the dereference, and the message doesn't say which view was missing.

I'm switching each of these calls to requireViewById. It throws immediately, with a message about the missing ID, when the view can't be found. SearchActivity already uses requireViewById for its view properties, and the keyword observer's lookups of the same views probably need the same treatment so the search code stays consistent. Adding !! at each call site would also avoid silent nulls, but the resulting error is less informative. requireViewById needs API 28 or a compat path, so the min SDK or the activity type is worth a check. Behaviour for a correct layout stays the same: the focus and emptiness conditions and the visibility toggles are unchanged. A test should type into et_key with focus and confirm that the clear button and the list become visible, then clear the text and confirm both are hidden.